On the Epoxy model for the leaderboard's highest-rank item, setting a visibility-state listener through onVisibilityStateChanged has no effect. The setter accepts the listener and returns the model, but the listener is never stored or called. Callers need to be notified when the item's visibility state changes, such as focused, visible or invisible. The listener should also be cleared when the model is reset.

Right now the builder-style onVisibilityStateChanged setter on LeaderBoardHighestRankItemModel_ calls onMutation() and returns this, and nothing else. The listener argument is dropped. The lifecycle override onVisibilityStateChanged(int, LeaderBoardHighestRankItem) only calls super, so nothing user-supplied ever runs. The class already has an onModelVisibilityStateChangedListener_epoxyGeneratedModel field, which the change uses. The sibling listeners (bound, unbound, visibility-changed) each follow a pattern: store the listener in a field in the setter, null it in reset(), and call it from the matching callback. The visibility-state listener should follow the same pattern rather than something bespoke.

So the setter assigns the field after onMutation(). reset() nulls it next to the other listener fields. The callback null-checks the field and, if set, calls onVisibilityStateChanged(this, object, visibilityState) before delegating to super. The argument order (model, view, state) follows the listener's signature. The null check covers models that never set a listener. equals and hashCode probably also need to account for this listener the way they do for the others, which I still need to confirm. A test should set a listener, fire the callback and assert it gets this model, the view and the state. After reset(), firing the callback should not invoke the listener.